The wrong-answers screen, built around Wrong1Acticity, refers to its views and layouts by raw integer resource IDs. These appear in the @BindView annotations, in getActivityLayoutId, in the tab layout it inflates, and in the findViewById lookups for the tab text and underline. Those numbers break silently as soon as resources are added, removed or reordered, and they make the code very hard to read. Every reference should use the named resource instead, and the screen should behave exactly as it does now: same views bound, same tabs, same underline switching.

Right now Wrong1Acticity binds eight fields to literal IDs such as 2131296514 and 2131298430. It returns 2131492982 as its layout and inflates 2131493169 for each of the tabs titled "章节练习" and "试卷（历年真题、模拟试卷）". Inside each tab it looks up 2131298336 for the title and 2131298418 for the underline when it builds the tab, and looks up the underline again in the click handler. That handler walks every child of ll_wrong_tab so that only the tapped tab keeps its underline visible. These integers are only correct for one particular build of the resource table. Any change to the resources shifts them, and then ButterKnife either throws for a missing required view or binds the wrong one. Nothing fails at compile time.

I'll swap each literal for the R constant that currently holds the same value. The candidates are R.id.cb_wrong_top, tv_wrong_today, tv_wrong_all, ll_wrong_tab, ll_wrong_all, vp_wrong, hsv_wrong_tab, tv_wrong_tab and line, plus R.layout.activity_wrong1 and item_wrong1_tab. Choosing a name by matching the field name would be a mistake. I have to map by value. The clearest case is ll_wrong_today: its value resolves to R.id.ll_select_invoice_slelct_all, not to anything called ll_wrong_today. The reason for that name is unclear to me, but renaming the ID or guessing a different one could change which view gets bound, so I'll keep the value-equivalent constant. The underline lookup appears in two places and both must change together, otherwise the initial state and the click handling could disagree.

The generated Wrong1Acticity_ViewBinding has its own copies of the same literals in findRequiredViewAsType, so it needs the same substitution or it will drift again. The same cleanup applies elsewhere. SettingtsActivity uses literals in @BindView, in @OnClick and in its switch cases. CustomerServiceActivity uses them for its layouts and toolbar title. CourseHistoryTwoAdapter uses them for its item layout and mipmaps, and it will need the R import added. The R.id constants in switch cases have to be compile-time constants in that module. That probably holds for an app module, but it still needs a check.

A test should start the wrong-answers screen and confirm that binding succeeds for every field. It should check that two tabs appear with the expected titles and that only the first tab's underline is visible at first. Tapping the second tab should move the underline to it and switch vp_wrong to that page. It should also confirm that ll_wrong_today resolves to the same view it did before.